When a TImageItem points at a file that is missing or is not a picture, building its upload content crashes with a NullPointerException instead of failing cleanly. Uploading such an item should raise an AuthFailureError naming the file, so callers of the multipart upload can catch it.

In the content-building method, createBestSizeBitmap decodes the file and returns null when the file is missing or cannot be decoded. Right now that null crashes in two places. Inside createBestSizeBitmap, the Log.i call reads bitmap.getWidth(). Back in the caller, fixAutoOrientation(...).compress runs on the null bitmap. I guard the log so the helper simply returns null. Then, right after the call, I throw AuthFailureError with the file name in the message, before orientation and compression run. I use AuthFailureError because the method already raises that type for a failed read, and TOkMultiFormRequest.upload now declares it. A silent null or an empty part would hide the problem.

The upload path has to send a non-file, non-text item from getContent, so the error reaches the caller. A test should hand a text file to TImageItem. Then it should assert that both TOkMultiFormRequest.upload and TOkBaseApi.createMultFormRequst throw AuthFailureError.